Column 1 of the car stats table is described and exposed as the car's mass, but every caller uses it as an index into the game's string table to show the car's name. The misleading name invites misuse. It should be described and accessed as the name's text id.

Today column 1 of kindStats is reached through the constant KWEIG, the instance method getWeight and the static getMass. The class comment says column 0 is "passed as the body type" and column 1 is "the mass". Every caller I find reads the value as a text id, not a weight. Game indexes Game2.strings with it. AutoWin fills its names array with it. Race and GameMenu compare it to menu item text indices or pass it to setSlot. RaceTest asserts that Game2.strings at that index for kind 3 is "Compact". So the value is really the name's string id, and the mass label is wrong.

I'll rename the constant to KNAME and the two accessors to getNameId, and fix the column comment. The table data stays untouched. I'm renaming rather than adding a second accessor, so the wrong name can't linger. Every caller in Game, AutoWin, Race, GameMenu and RaceTest has to switch to the new name. The existing RaceTest assertion already checks the mapping from kind to name, and it keeps doing so under getNameId.